When storage permission is requested before an Instagram download, the result handler queues the pending download no matter what happens. That includes when the user denies the permission and when the callback is for some other request. The download should start only after the storage request is actually granted.

Right now `onRequestPermissionsResult` in `InstagramActivity` calls the superclass and then unconditionally calls `addToDownloadQueue()`. The existing comment says so plainly: the download is queued for any request code, granted or not. A denial therefore still tries to write to storage, and so would any unrelated permission callback. The storage request is probably issued with `DownloadNotifications.notificationId` as its request code, as DailyMotion does. That needs a quick check in this activity's request call.

I'll guard the call so that it runs only when the request code is `DownloadNotifications.notificationId`, `grantResults` is non-empty, and the first entry equals `PackageManager.PERMISSION_GRANTED`. That means importing `PackageManager`. The length check matters because the result arrays can be empty if the request is interrupted. The Likee, Facebook and DailyMotion handlers get the same guard, so the behaviour stays consistent. A test should pin down three cases: a grant queues exactly one download, a denial queues nothing, and a foreign request code queues nothing.